The UserResultResponse envelope types its "json" payload as RequestorInfo. The server payload that callers of this response expect is a RuleAcceptRequest. The envelope should expose a RuleAcceptRequest through getJson and setJson, so Gson deserializes into the right model and callers can read the fields they need.

UserResultResponse is a thin Gson envelope. It has a single @Expose field named json that is serialized under "json" and defaults to null, plus a getter and setter, and its Javadoc says it carries a RequestorInfo. The payload model is the wrong type. Several sibling envelopes are being retyped in the same sweep: ProfileResponse2 moves from RuleAcceptRequest to RuleUpdateRequest, SessionResponse moves from RuleUpdateRequest to ChallengeAnswerRequest, and others change too. So this is one step in a chain of realignments. It is not a new design. I will change only the declared type of the field, the getter's return type, the setter's parameter type and the Javadoc. The null default and the "json" key stay the same.

Every caller that reads getJson() from UserResultResponse and treats the result as RequestorInfo must now use RuleAcceptRequest. I still need to find those callers. An absent key still yields null, so callers keep their null checks. A test should deserialize a sample body into UserResultResponse and assert that getJson() is a RuleAcceptRequest with its fields populated. It should also check that getJson() returns null when "json" is missing.